When loading a large image runs out of memory, the loader gives up at once and returns null or a half-processed bitmap, so the image does not appear. It should try again at a smaller size so users still see the picture, just at lower resolution.

Right now the loader decodes the file with an inSampleSize of 1 and then applies the orientation. If either step throws OutOfMemoryError, the catch doubles inSampleSize but never uses it. The method returns whatever bitmap holds at that point. That is null if decoding failed, or an unrotated bitmap if applyOrientation was the step that failed. The comment in the catch even admits that no retry happens. The doubling already points to the fix: loop until an attempt succeeds, halving the size each time.

I am wrapping both decodeFile and applyOrientation in one retry loop, with a break after the orientation succeeds. A failure in either step then means starting again from a smaller decode. This matters because the rotated copy can need as much memory as the first decode. Reusing the same opts object keeps the growing inSampleSize between attempts. A test should show that an out-of-memory failure on the first decode leads to a second attempt at inSampleSize 2, and that the returned bitmap is oriented.